The Starline betting screen has several problems. Every time it comes back to the foreground, the digit list grows another full copy of every digit. A slow bid submission can be posted to the server twice. Tapping Submit before the wallet balance has loaded can crash the app. The screen also builds a fresh network queue for every call and never releases them. The digit list should show each digit once, a bid should be sent at most once, and early submits should get a friendly "still loading" message instead of a crash.

Right now every network method in this activity (getUserDetails, the bid post, and the four digit loaders getSingleDigits, getSinglePattiDigits, getDoublePattiDigits and getTriplePattiDigits) calls Volley.newRequestQueue(getApplicationContext()) on its own. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them, and nothing ties them to the activity's lifecycle. The digit loaders add every record to digitsArrayList and digitsFilterArrayList without clearing either list first. The existing comment says this is how each onResume ends up adding another copy of every digit, so the loaders are probably called from onResume.

For the queues, I'll keep a single RequestQueue field per activity and create it lazily through a small getter the first time it's needed. Every method that now builds its own queue will use that getter instead. In onDestroy I'll stop the queue and null the field, so callbacks for requests still in flight shouldn't reach a destroyed activity. An app-wide singleton queue is the other obvious choice, but it would mean touching other files, and it would lose the clean per-screen teardown. Scoping the queue to the activity fits what this screen needs.

For the duplicates, each loader's onResponse will clear both lists before it parses the records. I'm putting the clear inside the response handler on purpose. Clearing before the request is sent would leave the list empty while the request is in flight, and on a failed request it would throw away data that was fine. One edge case: if the JSON parse fails partway, the lists end up partly filled or empty instead of duplicated. That seems acceptable. I still need to check that the adapter is notified after the loop so the UI matches the cleared lists. I'm not caching the digits to skip the refetch, because refreshing on resume is probably intended.

The bid post currently uses DefaultRetryPolicy(15000, 1, 1.0f). That single retry means that if the server is slow but does accept the first request, Volley times out and sends the same bid again. A duplicate bid costs the user real points, so I'll set the retry count to zero and keep the 15 second timeout. I'll add a short comment explaining why, so nobody puts the retry back. The error listener already logs the failure, and the user can resubmit on purpose.

The comment on getUserDetails says the wallet balance text is later read as an int and so must hold a plain integer. Before the user details arrive, it doesn't hold one. So onSubmitBidClick, once it knows biddingInfoArrayList isn't empty, will first try Integer.parseInt on txtWalletBalance. If that throws NumberFormatException, it shows a toast saying game details are still loading and returns without opening the confirmation dialog. The later parse inside the dialog flow stays as it is, since this guard runs first.

Tests should pin down the following. Triggering a digit load twice leaves each list with exactly as many entries as there are records. The bid request's retry policy allows no retries. Submitting with non-numeric wallet text shows the toast and opens no dialog. All requests share one queue instance, and that queue is stopped when the activity is destroyed.